In the ZKXW device screen, tapping the control before the device has sent its first full status shows a number instead of the "disconnected" message. Separately, writing a new weld frequency also overwrites the saved NordanixPowerSlaveAddress setting. The user should see the readable message, and setting the frequency should not touch the stored address.

Right now the click listener toasts `String.valueOf(R.string.disconnected)` whenever `action_runnableStart` is still false. That turns the resource ID into text, so the user sees a long integer instead of the localized string. The fix is to resolve it with `getString(R.string.disconnected)`. I keep the `!action_runnableStart` guard as it is, so the toast still fires only until the first full status reply.

The weld-frequency handler parses `mWeldFrequence`, sets `mWeldFrequenceValueWrite`, and sets `Commend_mode = 13`. It then commits the same text into the "setting" prefs as `NordanixPowerSlaveAddress`. That write looks copied from a slave-address handler and silently corrupts that setting. I drop those two lines and leave the parse, the mode and the keyboard hide alone. The empty-text guard stays, and so does the possible `NumberFormatException` on a non-numeric value. Whatever reads `NordanixPowerSlaveAddress` still needs a look to confirm it gets the value only from its own input. A test should check that the toast text equals the resource string, and that entering a frequency leaves the stored address unchanged.